The ResponseHandler's local variable names are misleading. The parsed "ReturnInfo" object is called `description`, so the business description string ends up as `description2`, a name that also leaks into the `showMessage` parameter. Anyone reading the response flow is confused about which value is which. Names should match the data they hold, with no change in behaviour.

Right now the handler reads the "ReturnInfo" JSON object into a variable named `description`. It then reads "Code" from it, and "Description" from it when the code is "0" and there is no failCallback. Further down, the business "Description" string goes into `description2`, which is then passed to `showMessage` or `messageCallback.deal`. `showMessage` itself takes a parameter named `description2`. The misnaming starts at the top: a whole JsonObject is called `description`, and that pushes the real description string into an awkward numbered name.

I'll rename the object to `returnInfo` after the key it comes from. That frees `description` for the business description string and for the `showMessage` parameter. Everything here is local or a parameter name, so callers of `showMessage` are unaffected and nothing else needs to change. Behaviour stays identical: same keys, same branches, same callbacks. No new test is needed beyond existing coverage confirming that the message and callback paths still receive the same strings.